The user details screen no longer builds against the current versions of the shared classes it uses: the refresh layout, the avatar URL holder, the medal adapter and its own setUserInfo. Sibling screens are being brought in line the same way. The screen should compile again and behave as before: pull-to-refresh toggling, the super-medal row, avatar image preview, and refreshing the user's own profile.

Today this activity uses Kotlin property syntax: smartRefresh?.isEnableRefresh = isFinish in the delayed refresh-finish callback, and it.origin on avatar_urls when building the preview ImageJson. It passes it?.list straight to mBigSuperMedalAdapter?.setData and calls setUserInfo(it) with one argument after MemberUtils.updateMemberDesc. These call shapes probably no longer resolve. The refresh layout and the avatar URL type seem to expose plain methods now, not properties. The adapter's setData seems to want a read-only List. setUserInfo now seems to need its second argument spelled out. Other screens are getting the same edits (setEnableRefresh/setEnableLoadMore, getOrigin()), so I follow that pattern here. I am not working around the call sites some other way.

I use explicit setEnableRefresh(isFinish) and getOrigin() calls, which keep the same values flowing. raw_url and down_url still come from the origin URL and thumb_url from lowResolution. For the medals I pass it?.list?.toList(). That hands the adapter a copy, and a null list stays null, though the size > 0 guard already means the list is there. For setUserInfo I pass false. I still need to check in setUserInfo what that flag controls, so that false matches what the single-argument call did for the self-user path. A test should check that refresh is enabled or disabled per isFinish after the 100 ms delay, that the medal row shows only when there are medals, and that preview URLs map as before.